In the sign-in fragment, some names no longer say what they do. The item-binding method calls its check-in item `b`. The method that opens the date picker from the header row's date text is named `bindRefreshLayout`, which suggests it sets up the pull-to-refresh layout. Anyone reading the fragment has to open these to learn what they really do. Please rename the parameter and the method so their names match their behaviour. Nothing the user sees should change: the list binding, the sign button's visibility and the date picker popup must behave exactly as they do today.

Today `bindItem` takes a `QianDaoItemModel` named `b`. It uses it to load the course cover, fill the section, name and class texts, and build the signed/total HTML from `chuqin` and `total`. It shows the sign button only when `sign_status` equals `statusSigned`, and its click listener passes the same object to `startQiandao`. Separately, `bindRefreshLayout` asks the presenter for a `WheelPickerPopup<String>` via `showDatePicker()` and anchors it to the refresh layout. Its only caller is the click listener on the header row's date text. So the name describes the anchor, not what the method does, and `b` describes nothing.

I'll rename `b` to `item` throughout `bindItem`, including inside the sign button's listener lambda. I'll rename `bindRefreshLayout` to `showDatePicker` and update its call site in the header row. The code also offers the option of inlining the popup logic into the click listener. I prefer a named method, because the header-row lambda is already deeply nested and the method keeps a clear point for the anchoring comment. The fragment's method now has the same name as the presenter's `showDatePicker()`. Inside the fragment, the call is qualified with `presenter.`, so it still resolves to the presenter and cannot recurse. That is the one thing to check carefully.

The other edits in this cleanup are the same kind of renaming: `it` becomes `records` and `rate_int` becomes `rateValue` in the attendance statistics screen, the loop variable in `submitSign` becomes `student`, and `selectedType` becomes `picturePath` in the retroactive sign presenter and activity. The `bindRefreshLayout` name appears only in this fragment's two places. Probably nothing outside references it because it is private, but a search is cheap.

This is a pure rename, so behaviour has to stay the same. A test or manual check should confirm four things. A row with `sign_status` "1" still shows the button and opens the sign flow for the tapped item. Rows with other statuses hide the button. The count text still colours only the signed number. Tapping the date text still opens the picker anchored as before and does not loop.